The coroutine collector step in the logistics view model code refers to coroutine and unit types by package names that differ from file to file (app.context, coroutines, functions, suspension, results) and do not match the standard Kotlin runtime. It should use the real Kotlin runtime types, as the sibling coroutine lambdas in the project do, so they compile and interoperate with the actual coroutine machinery.

LogisticsRefresh is a SuspendLambda implementing Function2. Its invoke creates a fresh instance from the UiState and continuation, runs invokeSuspend with a unit value, and returns that value. invokeSuspend forwards the state to BaseViewModel.handleStatus$default with the flag false. Today the class imports Continuation, SuspendLambda, Function2, CoroutineSingletons and a UnitResult from ad-hoc packages. Those packages probably do not line up with what the view model, the flow collector and the rest of the code expect, so the types would not match at the call sites. The fix is to import them from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.coroutines.intrinsics, and to use kotlin.Unit.INSTANCE wherever UnitResult.INSTANCE was used.

I am not adding a local shim for UnitResult, because the other coroutine lambdas, such as DorroVoPaymentDataLoader and PreselectSlot, are moving to kotlin.Unit in the same way, so one runtime is used throughout. The behaviour stays the same. A test should collect a UiState emission, check that handleStatus receives that state with the flag false, and check that invoke returns Unit.INSTANCE.